The helper that trims a caller's class name into a tag is reached under the unclear name zzem in most callers, while at least one caller uses TagUtil. The same call reads differently across the code. Callers should use one descriptive name for this helper so its purpose is clear at each call site.

In SortCapabilitiesParser, while the SortCaps element is parsed, the code calls zzem.trimTag(zzem.getClassName(...)) on stack frame 3, and the result is discarded. The name zzem tells a reader nothing. The same helper is called under that name in other callers such as CdsItemParser, BrowseResponseContainer and CdsCopyAction, and CommonsImaging calls it as TagUtil. I am settling on ClassNameUtil, because getClassName is the part that does the work. I prefer that to keeping TagUtil, which only describes trimTag.

Here, only the import and the single call site change. The stack index, the discarded result and the split over comma-separated capabilities stay as they are. The helper class itself is probably renamed in a file that also needs a look, along with any remaining zzem or TagUtil references elsewhere. Nothing in the behaviour changes, so the key check is that every caller compiles against the new name. An existing SortCaps parsing test should keep passing unchanged.